Some local variable names in the settings and quick-pay screens are confusing. One is the stuttering isOpenModianScanScan, another the generic list1. Readers have to work out what each holds. I want them renamed to say what they mean, with no change in behaviour, so the handlers are easier to follow and maintain.

In the click handler for R.id.iv_is_open_modian_scan, the code negates ConfigManager's getIsUseModianScan(), saves the result with setIsUseModianScan, and picks the select_no or select_yes background from it. The local holding that value is called isOpenModianScanScan. The doubled "Scan" reads like a typo, and the name doesn't match the getter and setter it stands between. I'll rename it isUseModianScan to follow the ConfigManager accessors. The view id ivIsOpenModianScan stays as it is, because renaming it would reach into the layout.

The later visibility check still reads MyApplication's isUserModianScan() instead of the local. I'm leaving that untouched, since this is a rename only. A test should confirm that toggling still flips the stored flag and the icon exactly as before. Along the same lines, the save handler in the quick-pay amount screen gets list1 and bean1 renamed to savedList and savedBean, with its filtering left as it is.